Several helper classes in the bdtracker package have meaningless short names such as cvi, cvg and cvd. Call sites like ThemeListAdapter cannot be read without opening each class. They need descriptive names so the theme list code is understandable and maintainable.

Today ThemeListAdapter binds item types 2, 1 and 6 by calling cvi.a(helper, item, autoPlay, activity). Other types fall through to a default branch that does nothing. The name cvi.a says nothing about its job, which is binding a theme row with an optional autoplay flag. I am renaming the class to ThemeListHelper and the method to bindThemeItem. That is a rename only: same arguments, same order, same behaviour.

The choice is between renaming the class itself and wrapping it in a new, well-named facade. A wrapper would leave two names for one thing. A rename touches every call site, but it keeps the API honest.

Other call sites must move together:
- SpecialTopicDetailsAdapter, which passes false for autoplay, and its doc comment.
- The imports in SpecialTopicActivity and ThemeListFragment.
- The sibling renames in the same pass, including cvg to ThemeDataLoader and cvd to AnalyticsTracker.

I still need to search for any remaining references to the old names. A compile plus the existing list-rendering checks should confirm that the three item types still bind and that autoplay still flows through unchanged.